The main screen test checks that picking drawer entries opens the right links. It never checks that the home/up button in the action bar reopens the navigation drawer. That behaviour could break without any test noticing, so the test should cover it.

The existing test picks drawer rows by position through a helper that performs an item click. It then asserts the URL each pick opens: the homepage, the Facebook page and the Twitter account. After those picks, nothing confirms that the drawer can be brought back from the action bar. I want to extend that same test rather than write a new one. The activity and drawer are already set up there, and the picks leave the drawer closed. First I'll assert that drawer.isShown() is false. Then I'll use Robolectric's shadowOf(activity).clickMenuItem with android.R.id.home, which simulates the up button. Finally I'll assert that the drawer is shown. The opening false check matters: without it, a drawer that simply stayed open would pass. The test probably needs assertFalse imported alongside assertTrue, and that still needs checking.

While I'm in this file I'll drop the comment above the await helper. The name and the loop condition already say it waits until the list grows past the row count or a toast appears. In the same spirit, the comment above VideosFragment's load method goes too.